BusiGetRelateArticle still reaches the network through `requestApi` and announces results through `eventCenter`. The other business classes now use `handlerMgr` and `eventMgr`. This class should follow the same convention so the old request and event objects can be retired. Its events and error codes must stay exactly as they are.

Right now `onPrepare` calls `requestApi.getRelateArticles` with the busi id, `filmArticleId`, `page` and `limit`. `onComplete` sends event 142 with the articles on success. It sends 143 with 514 when the ack is fine but the data is not. It sends 143 with `errorId` when the ack fails. The sibling classes are moving to `handlerMgr` and `eventMgr`, so this one has to move too, or it stays tied to the old objects. The handler-side method for related articles is `getRelationArticleList`. I will call it with the same four arguments in the same order.

I only rename the request call and the `sendEvent` receiver. The branching, the event ids and the payloads stay the same. I still need to confirm that `BusinessCacheBase` exposes `handlerMgr` and `eventMgr`. I also need to check that `getRelationArticleList` takes parameters in this order. A test should pin down the three outcomes: 142 with the articles, 143 with 514, and 143 with `errorId`.